UiHelpers has grown into a grab bag that duplicates logic living elsewhere and leans on unclear or stale types. The navigation destination helper takes its transitions as an oddly named metrics-package type and pokes directly into the destination's argument list and the builder's destination list. The suspend bring-into-view helper hand-rolls a long ancestor search. The theme code still casts to the old palette type, and two chunk pools sit unused. Please tidy this so the helpers use proper typed APIs and shared logic, with no change in behaviour.

Today the destination helper in the companion object has three transition parameters typed as `ru.evtatia.sdk.kassa.payments.metrics.g`. That name tells nothing about what the values are, and it ties navigation setup to a metrics package. The helper then adds each `NamedArgument` straight into `destination.arguments`, calls `destination.build()` itself, and appends the result to `builder.destinations`. Both steps reach past whatever checks the builders run on their own. I want the parameters to be nullable enter and exit transition factory types, with the pop-enter transition using the enter type. Each named argument should go through the destination's `deepLink` method, and the unbuilt destination should go to the builder's `destination` method so the builder controls when it is built. The comment about the navigator being looked up by class still holds.

`visitAncestorsSuspend` is the largest part. It casts the owner to `ModifierNodeImpl` twice, checks `isAttached` twice (the second time with a `StateChecks.fail` that can never fire once the first check has returned), and then walks modifier nodes up through layout nodes. It skips layout nodes whose head `aggregateChildKindSet` lacks the 0x80000 bit, goes into delegating nodes depth-first using a `NodeStack` created with capacity 16, and stops at the first `BringIntoViewTarget`. If no target is found it returns Unit. Otherwise it calls `bringIntoView` with the required coordinator and a `BoundsProvider`. This is a copy of a general traversal and should not live here. I plan to keep only the early Unit return for a detached node, hand the lookup and the call to a shared bring-into-view routine, and keep the existing handling of the result: `COROUTINE_SUSPENDED` is passed through and anything else becomes Unit.

I'm delegating rather than tidying the loop where it stands because the loop mixes two jobs, the generic ancestor search by kind bit and the bring-into-view call, and it is easy to get subtly wrong. The stack handling, which pushes the current node once a second matching delegate appears, is one example. A single shared routine means one place to fix. Dropping the `ModifierNodeImpl` cast relies on `NodeOwner` exposing `node` directly. That needs checking, and probably means adjusting the interface in another file. The shared routine must keep the same semantics: start from the parent node, not the owner itself, and return Unit when nothing is found.

The theme code in the button composable still casts `consume(colorsKey)` to `ColorPalette` in four branches. The colours type is now `AppColors`, so those casts change. The fields read (`accent.base`, `surface.muted`, `content.onAccent`, `content.regular`) must exist on the new type under the same names, which I still need to confirm. The replace-group keys stay as they are, so composition identity does not move.

`smallChunkPool` and `largeChunkPool` are `@JvmField` statics. I expect nothing references them, but because they are JVM-visible fields I need to search Java callers as well as Kotlin ones before removing them. The same goes for callers of the destination helper: any caller passing the old metrics type must be moved to the transition factory types, and null has to be accepted as meaning no transition.

For tests, I'd pin down four things. A detached owner returns Unit without touching any target. An attached owner with a bring-into-view ancestor, including one reached only through a delegating node with several matching delegates, reaches that target. A suspending target's marker comes back unchanged. On the navigation side, a test should check that every named argument shows up as a deep link on the built destination, that the transitions, including null ones, are carried over, and that exactly one destination is registered with the graph builder.